On the login screen, the loading indicator keeps showing in three cases: when the user has no nickname and is sent to set one, when the server response is a failure, and when the network request errors out. The indicator should close in every one of these outcomes so the screen doesn't look stuck.

LoginActivity probably shows a progress indicator while login runs and closes it by calling handler.sendEmptyMessage(0). That message is probably sent on the normal success path, but three exits skip it. One is the branch where application.user.nickname is empty and SetNickNameActivity is started for result. Another is the server-failure else branch, which toasts serverfail and returns. The third is the Volley onErrorResponse, which logs and toasts net_error. On each of these exits the indicator stays up.

I'll send the same empty message on each of these paths, before the toast or the activity start, so the existing dismissal logic is reused rather than something new. I could move the dismissal into one shared spot, but the callbacks return early in several places, so sending it at each exit is simpler. The nested serverfail branch above should get a look too. A test should push each path through: a failure response, a network error, and a login with no nickname. In every case the dialog should be dismissed.